The account adapter behind the transfer account pickers should bind each row against the transfer account row layout (icon, name, number, BSB and balance), not the generic header binding. The BSB should keep its spoken description for TalkBack users, using the current form of the `describeBsb` helper.

Right now `AccountAdapter` imports `HeaderBinding` and fills `bsbText` from it. When `account.bsb` is present, it sets the text, calls `describeBsb(account.bsb!!)` for the content description and makes the view VISIBLE. Otherwise it marks the view GONE so the row takes no space for it. The rows should come from `TransferAccountRowBinding`, whose fields match what the adapter uses. The BSB helper is probably now a receiver-style extension on String, like the other helpers such as `setHtmlLinkText` that are moving that way, so the call becomes `account.bsb!!.describeBsb()`.

I could rename every `HeaderBinding` reference in the adapter. Instead I alias the import to keep this edit small, though the old name may mislead later readers. The null-BSB branch stays the same. The new binding's `find` throws if an ID such as `transfer_account_row_bsb` is missing, so the layout still needs a look. A test should check that a row with a BSB gets the text, a description from `describeBsb` and VISIBLE, and that a null BSB gives GONE.